Custom text, selected and ball colors set through XML attributes on FancyRadioView have no effect. The view always shows its default colors, because something overwrites the attribute values during construction. Colors given in layout XML should show up, with the defaults used only when no attribute is set.

The constructor calls calculateDensity, then initAttributes(attrs), then initColors, then initPaint. The comment above the calls says outright that initColors "replaces" the text, selected and ball colors read from attributes. So the text, selected and ball colors that initAttributes reads from XML are thrown away, and initPaint copies the defaults into the paints. The fix is to swap the two calls so initColors sets the defaults first and initAttributes then overrides them. initAttributes still runs after calculateDensity, so its division by density stays correct, and initPaint, measureOptions and getButtonPositions still see the final values.

I still need to check that initColors only assigns fields and reads nothing that initAttributes sets. I also need to check that initAttributes falls back to the current field value, not a separate hard-coded default, when an attribute is missing. I'll update the comment to match. A test should inflate the view with and without the color attributes and check the paint colors in each case.